The onboarding contact-sharing fragment no longer lines up with the rest of the contact-sharing and ad screens. It still pulls the ad state, save status and theme colour types from an old package. It listens for profile changes with the old event type. It styles its views through helper names and a theme "divider" getter that the shared styling code no longer uses. The other fragments have already moved to the shared model package and the shared profile entity. This one should do the same, so the project builds as one and the screen keeps its current theming.

Today the fragment imports AdState, SaveStatus and ThemeColors from a `model` package, and it types its profile-details observer on `event.ChangeEvent`. ContactSharingFragment and MatchFragment import those three types from `app.ad`, and SortFilterFragment imports AdState and ThemeColors from there. ContactSharingFragment also takes a `container.ContainerEntity` in onProfileDetailsChanged. Each of those screens used to point at its own package (`state`, `theme`, `model`), and they have now been brought together. This fragment is the one left behind. The same theme object and the same profile payload reach it, so its declared types have to match or it will not compile against them.

The styling calls have the same problem. The fragment calls ViewStyler.applyTextColor, applyBackgroundColor, applyDrawableTint and applyButtonColor. I am mapping these onto the ViewStyler vocabulary in `ui.tint`: setTextColors for text, tintBackgrounds for view backgrounds, and tintCompoundDrawables for the compound drawables on the three visibility buttons. The submit button currently goes through applyButtonColor, both in the binding setup and in the theme method. I am moving it onto tintBackgrounds as well, since a button colour here is just a background tint. I will still confirm that tintBackgrounds keeps the button's ripple and shape, and does not flatten them. The theme getter for the root and separator colour becomes getSeparatorColor. The comment above that call still holds: those views take the separator colour, which shows through as the page background behind the panels.

I am choosing to rename rather than add compatibility shims. One option is to keep the old ViewStyler names as aliases. Another is a typealias-style wrapper around ChangeEvent. Either would leave two names for one behaviour in a codebase that is clearly being unified. It would also hide which screens have been migrated. A direct rename keeps every fragment on a single styling API and a single model package.

The edge cases are the null theme and the null event. Every colour lookup already guards with `theme != null ? ... : null` and passes null to ColorParser.parseColor, which supplies the fallback. That pattern carries over unchanged to getSeparatorColor. The observer's accept method checks `event != null` before touching the binding. I keep that check, and I keep the cast in invoke as the same shape with the new type. I need to confirm that ContainerEntity exposes the same accessors the body reads for the name, e-mail and phone fields. If a getter was renamed there, the body needs it too. The progress bar tint through ViewTintKt.tintProgressBar does not change.

Beyond this file, other usages probably need the same treatment. BaseContactSharingFragment, any OnboardingMetadataListener implementation, and other callers of the old ViewStyler names or getDividerColor should be searched. The old `model` package classes can then probably be removed once nothing imports them.

A test should build the fragment with a ThemeColors whose colours are all distinct. It should then assert on several views. The root and separator should carry the separator colour. The panel texts should carry the panel background and the secondary text colour. The visibility buttons should carry the accent colour on both text and compound drawables. The submit button background and the progress bar should both use the button colour. A second case should pass a null theme and check that fallback colours are applied without a crash. A third should push a ContainerEntity, and then a null, through the profile observer. It should check that the fields update in the first case and are left alone in the second.